The chat bar's gif panel shows gifs, but picking one does nothing: it never reaches the other person. Users should be able to pick a gif from the gif server's series in the bar and have it arrive as a gif message. This should work in a one-to-one chat and in a group chat, carrying the gif's id, kind, address and themes, the same as a forwarded gif does.

The bar fragment, MsgCommonFragment, already sends typed text and voice through whichever activity hosts it. It checks whether that activity is a SingleMessageActivity or a GroupMessageActivity, then calls into it and clears the edit text. The bar's event listener handles emoji picks and the photo button, but a gif pick has nowhere to go. I'll add a sendGif(QdGif) method to the fragment and follow the same dispatch pattern as the text path. It copies the gif's id, themes, url and type into a GifMsgEntity, turns that into JSON with Gson and hands it to the activity's own sendGif(json). I build the payload in the fragment so that the one-to-one and group paths send identical content, matching what a forwarded gif carries. The message building stays in each activity: MSG_P2P_GIF with the reserve extra for a buddy, and MSG_GROUP_GIF for a group, because the two use different engines. If the host is neither activity, nothing is sent, the same as for text.

The listener needs an EVENT_CLICK_GIF branch that casts object[0] to QdGif. The gif tab currently only invalidates on resume, so it also has to fetch the series from the server's themes. A test should seed a theme and a gif on the stub server, pick the gif through the panel, and assert that the buddy receives a gif message whose content holds that gif's id and url.